On the contact detail screen, a contact's address can appear twice. The device's first address is also saved as the contact's stored address, so after a sync the same address is listed once from the device and again from storage. Each address should appear only once.

Today, while building `contact.addresses`, I gather the device addresses and then always append the stored address whenever `contact.formattedAddress` is not empty. The stored address is usually a copy of the device's first address, so the list ends up holding that address twice. The whole list replaces `contact.addresses`, so nothing later removes the duplicate. I will skip the append when an address already in the list formats to the same string as `contact.formattedAddress`.

I compare formatted strings, using `formatted()` on each `Address` against `formattedAddress`, rather than comparing fields one by one. The formatted form is what the user sees, and it is what already decides whether an address exists at all. One thing to check is that `formatted()` builds its string the same way `formattedAddress` does. If it does not, a real duplicate can slip through. A stored address that differs from every device address is still appended, so `addresses[0]` is still a device address whenever the device has one, and `saveContactToApiSwitchMap` behaves as before. A test should cover three cases: a stored address matching a device address gives a single entry, a different stored address is appended after the device ones, and a contact with only a stored address still gets that one entry.